Search results in SearchShowActivity should survive the activity being recreated, for example after a rotation or a configuration change. The same matching wallpapers and avatars should reappear without the user having to search again. A rebuilt screen that comes back empty or wrong looks broken. The collection list in the mine section has the same need.

Today the search test launches SearchShowActivity with an intent, checks the tab titles, and checks that "可爱云朵" and the two avatar names show up. It never rebuilds the activity. If the results are held only in fields that a rebuilt activity does not refill, a recreated screen would probably lose them. I expect that whatever loads the lists from the intent's query has to run again on creation. I still need to look at how the activity and its fragments get their data, and at whether fragments restored by the fragment manager get the query back.

To pin this down, I build a fresh activity from the same intent, set it up, and recreate it. I find its binding through the et_search view and assert the same names again. The mine collection test gets a matching recreate check: after the rebuild, its fragment's recycler still holds one item, rather than duplicates or nothing.